The image-picker handlers run their null checks through a project-local helper, NullChecks. The Kotlin-based picker library already ships the standard runtime intrinsics that do the same job. We want these handlers to use the standard Kotlin intrinsics instead. The codebase then relies on one null-check mechanism and no longer needs to maintain a redundant helper. The checks themselves and the picker behaviour must not change.

Right now ImagePickerResultHandler.handle casts its argument to ActivityResultData and checks it with NullChecks.checkExpressionNotNull. When resultCode equals Activity.RESULT_OK, it checks activityResult.data the same way and requires builder and TedImagePickerActivity.A to be non-null. It then calls NullChecks.checkParameterNotNull on data twice, once before it reads "EXTRA_SELECTED_URI" and once before it reads "EXTRA_SELECTED_URI_LIST". ImagePickerPermissionHandler follows the same pattern for permissionResult, context and builder. The goal is a one-to-one swap. Each expression check becomes Intrinsics.checkNotNullExpressionValue and each parameter check becomes Intrinsics.checkNotNullParameter. The argument strings and the order of checks stay as they are.

I am not removing the checks or folding them into Objects.requireNonNull. That would change the exception type and message whenever a null reaches them. I leave the duplicated check on data alone, because this is only a swap of the mechanism. The import of checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. Other users of NullChecks probably need the same treatment before the class can go, and I still need to check the rest of the project for them. A test should show that a null in each checked position still throws, that a RESULT_OK result with data is still handled, and that other result codes are still ignored.